Callers use several different `Utils` classes that live in unrelated packages: a calendar-widget helper, an `iVMS` UI helper, a solar-camera helper and a logging helper. This file should take `Utils` from the shared `com.hikvision.hikconnect.utils` package instead. Otherwise it keeps depending on a calendar view's internals for general helpers.

This file imports `Utils` from `com.hikvision.hikconnect.library.view.ncalendar.utils`, a helper package that belongs to a calendar widget. It uses that class for general utility calls in the third-party auth/bind-account flow. Other modules do the same with their own scattered `Utils` copies. The shared `com.hikvision.hikconnect.utils.Utils` already exists and other files import it, so I only need to point the import there. I will not keep the calendar import or add an alias.

The risk is that the shared class may not offer every method this file calls on the calendar `Utils`, or that a method has a different signature. I still need to check each `Utils.` call site here against the shared class. The call sites themselves should not need edits. A compile of the module, plus a quick run through the auth/bind-account screen, should confirm that behaviour is unchanged.